Several names in the battle unit code say the wrong thing. The byte called `alpha` has nothing to do with drawing: it is the unit's chance to flee a battle, and the battle test forces 100 into it to make an escape certain. The skill list is read from a table named as if it held equipment, and the table passed to `applyStats` is named like a size table. This makes the code hard to read and easy to misuse. Please give these names that match what they hold, without changing any battle behaviour.

In `BattleUnit`, `applyStats` sets the byte `alpha` to 60. `recalcStats` then replaces it with 100 when the SKILL_17 bonus sums to 1, and with the constant `BASE_ALPHA` (55) otherwise. Other code reads it as the odds of a successful retreat. The battle test backs this up: it writes `(byte) 100` into the hero's `alpha` before choosing escape and then expects to be back on the map. The constructor copies `SpriteData.fighterEquips[unitIndex]` into `skillIds`, so that table holds starting skill ids. `recalcStats` passes `SpriteData.sizeTable[unitIndex]` to `applyStats`, and since it arrives alongside the base stats it is probably a per-level growth table. None of these names describes its contents.

My plan is to rename each one to what it does. `alpha` becomes `escapeChance` and `BASE_ALPHA` becomes `BASE_ESCAPE_CHANCE`. The table reads become `SpriteData.fighterSkills` and `SpriteData.growthTable`, and the fields must be renamed in their own file. I am choosing renames over explanatory comments on the old names. A field called `alpha` will keep drawing people toward rendering code, while a good name explains every use. The values stay exactly as they are: 60 in `applyStats`, then 100 or 55 in `recalcStats`. The existing comment that `recalcStats` "overrides the 60 set by applyStats" stays correct.

Related names elsewhere are just as misleading, and fixing them in the same pass keeps the terms consistent.
- `BattleController.autoMode` is the flag for whether escape is allowed. `enterBattleScene` and the reset path set it to true, and the enemy-queue call stores it inverted. It becomes `escapeAllowed`, and the javadoc that describes the inverted store needs updating to match.
- `canAddStatus` decides whether a skill can be learned, so it becomes `canLearnSkill`.
- A few NPC, viewport and menu fields have the same problem. Where I can confirm their meaning from the call sites I will rename them too.

The main risk is the tests. They read and write fields by string through `Phone.get` and `Phone.set`, using "alpha" and "autoMode". The compiler will not catch those strings. A missed one fails only at run time, or could silently write a field that no longer exists. I need to update those strings and search the whole project for any other lookups by name. I also need to check that nothing else, such as save data or script tables, refers to these fields by name.

The tests should pin down that nothing changed apart from names. Setting `escapeChance` to 100 must still produce a sure escape that returns the player to the saved map position. `escapeAllowed` must read true after a normal encounter and false after a scripted battle that passed true to the enemy queue. The starting skill list must still match the renamed skill table, including the case where that table's entry is null and `skillIds` keeps its earlier value.